Downloading a second package breaks the first one. After unzipping, the worker moves every folder directly under the packages directory that isn't named after the new package id into that package's folder. That sweeps up folders belonging to packages that were already installed. Each package should end up in its own folder, and packages already present should be left untouched.

After extraction, UnzipPackageWorker creates a folder named after packageId under destination. It then lists destination and, for every directory whose name differs from the package id, calls renameTo onto that folder without checking the result. Nothing ties those directories to this archive. Another package's folder, which is just a number, matches the same condition as this archive's own top-level folders. So a second download tries to pull the first package's folder into the new one. I want only the folders this zip created to move. The entry loop already visits every entry, so I can collect the first path segment of each entry name into a set. The move loop then requires membership in that set as well as being a directory. Keying on the archive's own entries is more reliable than guessing from folder names or timestamps. An entry at the root, such as index.html, yields a file name rather than a folder, and the isDirectory check still filters it out. I should also check whether the first entry, read before the loop, is included, and update the comment above the move.

A test should download two packages in a row and assert that each package's files still sit under its own id folder. The fragment's observer can see another package's work chain first, so a per-package tag on the download work probably helps the UI stay on the right chain.